Several members that the astronomy screen's activity depends on now go by different names: fields on the astro view, the coordinate fields on the saved location, and the helper that parses a cached weather report. The activity still uses the old names, so the project no longer builds. The activity should compile again and pass exactly the same values to the view as it does today.

Today the activity's redraw code writes the day start, zone, coordinates, event list, clock flag, current time and color into fields on `AstroView`, then calls `invalidate()`. Setup reads `loc.lat` and `loc.lon`, and turns the cached string into a report with `WeatherCalc.ofCache`. Those names have been renamed in the classes they belong to, so each reference here is dead. I could add the old names back as aliases, but that would leave two names for one thing. Updating the call sites keeps a single vocabulary, and the other callers, such as the graph updater and the fetch task, are moving to the new names as well.

The mapping has to go by meaning, not spelling. `this.showLines` holds the result of `WeatherCalc.is12HourClock`, so it feeds the view's 12-hour flag. `this.events` feeds the view's tide list, and the separately read `System.currentTimeMillis()` stays the cursor time. The logic around these must not change: finish early when the location is null, prefer the cached report's `utcOffsetSeconds`, and otherwise estimate the offset as the longitude divided by 15, rounded, times 3600 seconds. A test should check that the build compiles, that each view field gets the same value as before, and that the fallback offset still comes out right when there is no cache.